The main application window class is being renamed from MainWindow to MainFrame in the view package. The undo/redo command classes still import and hold the old type, so they no longer compile. Link thickness, link color, thought label, attachment, entry and link-type commands all need to take and keep a MainFrame, without any change in how undo, redo or command collapsing behave.

SetLinkThicknessCommand imports com.evnorex.personal.view.MainWindow. It keeps a MainWindow in its mainFrame field and passes it to UndoableCommand through both constructors: the protected one with a title and the public one that supplies setThicknessTitle. After the view class is renamed to MainFrame, that import no longer resolves. The fix is a straight type swap in the import, the field and both constructor signatures. I keep the parameter and field name mainFrame because it already fits the new type. The COLLAPSE_WINDOW_MS logic and the rest of the command stay as they are.

The same swap is needed in SetLinkColorCommand, LinkObjectCommand, CreateLinkTypeCommand, UpdateAttachmentLocationCommand, SetThoughtLabelCommand, AttachFileCommand, DeleteEntryCommand and UpdateEntryVersionCommand. UndoableCommand's constructor probably has to accept MainFrame too, since every super call passes one. Any callers that build these commands still need a check. Nothing about runtime behaviour changes, so the real check is that the project compiles. A test should build a thickness command with a MainFrame and confirm that undo and redo, and collapsing of changes within the window, still work.